The UI task dispatcher should hold actions that wait for a resumed activity and run them only while that activity is still current. Direct posting to a view should depend on being on the main thread. This lets the dispatcher join the SDK setup.

Today UiTaskDispatcher keeps an ActivityTracker as its handler. postToView decides whether to run a callback at once by asking DeviceUtils.runsSynchronously(), and when ClientCore.mode is 0 it returns after that synchronous run. I want the handler to be the new ActivityQueue. That queue holds the resumed activity only through a weak reference. Its poll hands out the next action only if the given activity is non-null and is still the resumed one, so work queued for a paused activity stays queued. Its constructor takes the owner and an access argument but ignores both. It is a plain synchronized class rather than a reuse of the existing tracker, which also serves other purposes.

The check in postToView should say what it means, which is whether we are on the main thread. So I am calling DeviceUtils.isOnMainThread(), and DeviceUtils probably needs that method added or renamed. I am also adding a static helper, _access$000, which forwards to the private dispatchActivity so outside callers can trigger dispatch for an activity. The name is odd, and which code calls it still needs a look. I am adding a lowercase tag alias of TAG as well, and whether anything reads it still needs checking. Tests should pin down three things: poll returns nothing after pause or for a different activity, actions drain in order for the resumed one, and a main-thread post with mode 0 runs once and returns.